Several screens lack a "where did this come from" code in the shared intent-extras table. These are the rich text editor's uploads and its red-packet and chat-group pickers, notices written from a group's topic list, and the note list opened in choice mode from a course's chapters to import notes. Callers cannot tag or check these origins consistently. Each of these entry points needs a named origin so the receiving screens can tell them apart.

The IntentExtras table maps named origins onto shared codes. Some names share a code: FROM_SHARE_NOTE and FROM_NOTE_REPLY are both code29, and FROM_COURSE_CHAT is code47. The editor's attachment upload task now needs to build an UploadAttachment from a resolved Attachment and stamp its origin. Right now there is no constant for that. So I'm adding FROM_HTML_EDITOR as code47, because that is the code the editor's attachment sends already give. VOICE_ATTACHMENT_FROM and VIDEO_ATTACHMENT_FROM use the same code47.

Red packet and chat group picks get their own codes, code53 and code54. A notice from a group's topic list gets fromGroup (code33). Importing notes into a course chapter gets FROM_COURSE_CHAPTER (code50). I'm keeping them as public static ints next to their neighbours rather than adding an enum, so existing int comparisons keep working.

Because FROM_HTML_EDITOR and FROM_COURSE_CHAT share code47, receivers cannot tell these two apart by code alone. That matters wherever code47 is switched on, and those spots still need a look. A test should pin each new name to its code and check that an upload built by the new AttachmentUploadTask constructor carries code47 and the editor data's id.